The family screens call the paging-list helpers in several different ways. This file uses `withEmpty` with `createEmptyView` and binds rows with `setItemBinder`, while the other family screens use their own variants. The screens should all use the mvvm utilities' one current API for wrapping a paging adapter with an empty-state holder and for binding rows. The list must still show "暂无家族" when it is empty, and tapping an item must still open it.

In initView, FamilyListFragment sets the RecyclerView adapter to `adapter.withEmpty(createEmptyView(text = "暂无家族", viewHeight = dp2px(200)))`. It registers the row click through `adapter.setItemBinder`, which casts the binding to FamilyListItemBinding and forwards taps to `viewModel.onItemClick`. Other family screens are moving to the extension `adapter.getConcatAdapter(...)` with a holder from `getHeaderHolder(...)`, and their row callbacks are moving to `setOnBindView`. This fragment should follow the same form so that all the screens use one adapter API.

I will replace the wrapper with `adapter.getConcatAdapter(getHeaderHolder(text = "暂无家族"))` and rename the row callback to `setOnBindView`, keeping the lambda body as it is. The imports change to match, and `dp2px` is dropped because it no longer has a use. That also drops the explicit 200dp height. Whether `getHeaderHolder` gives a comparable empty-view height still needs a look, so a quick visual check of the empty state is worth doing. The FamilyListItemBinding cast still depends on the item layout inflating to that binding type. A test should confirm that the empty text appears when there is no data and that tapping a row still reaches `onItemClick` with the right item.